The endpoint constants still get their base address from the old Kotlin application class, but the app now runs under the Java application class in com.velvefen.app. The constants must read base_url from that class's instance so they initialise under the current application and in Robolectric tests. Also, three endpoints (area tree, freeze plead, merchant-cancel check) have a leading slash where every other path has none. That probably yields a doubled slash in the URL, which the server or test stub may not match.

BASE_URL is built once, when the class first loads, by calling VelvefenApplication.Companion.getInstance() and reading the base_url string resource. The comment already warns that if this throws, class initialisation fails and every later access raises NoClassDefFoundError. Now that the app's classes live under com.velvefen and go through RunFastApplication, any path that still uses the old holder is wrong. The tests set RunFastApplication.token and mMerchant directly, and MainActivity and CommonUtils import RunFastApplication. So I point the initialiser at RunFastApplication.getAppInstance(). I keep it as a static final read at class load rather than making it lazy. Lazy loading would touch every constant, and the comment spells out the eager behaviour and its cost, so callers already rely on it. The one condition is that RunFastApplication sets its instance in onCreate before anything touches UrlConstants. I still need to confirm that and that getAppInstance is static.

Each path is added straight onto BASE_URL with no separator. Nearly every entry has no leading slash, so base_url probably ends in a slash. NEW_GET_AREA_INFO, FREEZE_PLEAD and CHECK_COURIER_CANCEL start with "/", which gives "//" in the middle of the address. A real server may ignore that, but a local stub that matches paths exactly probably won't. I drop those three slashes. I leave the misleading name CHECK_COURIER_CANCEL alone because callers refer to it, and its comment already notes the mismatch.

Other uses of VelvefenApplication elsewhere need a look too. A Robolectric test should load UrlConstants under the test application without error. It should also check that those three endpoints have a single slash after the base and reach the stub server, for example by opening the area picker or submitting the freeze plead.